The named argument for the message in `Utils.showSnackbarTopWithIcon` is changing from `message` to `text`, along with other Java-style getters and setters becoming Kotlin properties. The guest uploads sheet still passes `message =` and will stop compiling. It needs to show the same snackbars under the new name.

GuestUploadsFragment calls `Utils.showSnackbarTopWithIcon` in two places, and both pass the string with the named argument `message`. One shows the "all set, join another session" confirmation after the upload finishes. The other shows "copied" after `copyAppVersion` puts the app version on the clipboard. Once the parameter is called `text`, Kotlin rejects both calls because a named argument must match the parameter name exactly.

I could have dropped the name and passed the string by position. But one other caller passes `null` positionally for the icon, and named arguments keep these calls clear when `icon` is skipped, so I am only switching `message` to `text`. The same rename has to reach every caller across the app, including the invite dialog, the unfinished-upload sheet, the editor and login. The compiler is the real check that none are missed. Behaviour should not change, so a test only needs to confirm both snackbars still show the same strings.